Videos the app saves to storage do not appear in the device's gallery or other media apps until the system rescans media on its own. Users expect a newly recorded video to be visible in their gallery right away, so the app should make saved videos immediately discoverable.

StorageUtils already manages where videos go. It reads a stored path from shared preferences under KEY_VIDEO_GALLERY_FILE and returns it as a File, or null if none is stored. Nothing tells the Android media store that a file exists at that path. Writing the file alone does not index it, so gallery apps miss it until some later system scan. I want a small static helper taking a Context and a File that asks MediaScannerConnection.scanFile to index that single absolute path, with the MIME type given as "video/mp4". I prefer this to broadcasting a media-mounted intent or inserting into MediaStore by hand. It is one call, it needs no connection lifecycle on my side, and I can pass a null callback because nothing waits on the result.

Edge cases: the caller has to pass a file that is fully written and closed, or the scan may index a partial file. A null file would throw. The hardcoded MIME type assumes the recordings really are MP4. I still need to find the recording-finished path and call the helper there, probably from the code that uses the gallery file. To test it, I record a video and check that it shows up in the gallery without a reboot.